The free-lives dialog for journey mode has fallen behind the code around it and no longer builds. The dialog builder, the page state view, the journey user info accessors, the lives limit and the item layout have all moved to newer forms, but the dialog still calls the old ones. I want it brought in line so it builds and behaves as before. It should still show the lives count against the maximum, animate a gained heart, let players claim teammates' hearts, and show loading, empty and error states, because this is the main route for getting free lives.

Today the dialog builds its window by calling setFullScreen and setBinding from inside the BindingDialog lambda. It reads lives through ConfigHolder.userInfo() and its actionPoint and heartNewsCount fields, and it observes ConfigHolder.liveUserInfo(). It takes the cap from JourneyStatsReporter.maxHearts(). It hooks retry with stateView.setStateListener and toggles the state view with hideState, showEmptyState and showErrorState. It listens for clicks on R.id.use_btn, and it creates its loading dialogs through HeartStateDialog.newInstance(). Each of these has changed somewhere else, so the dialog has to follow.

The neighbouring code shows the direction. The view model now goes through ConfigHolder.journeyUserInfo() with getActionPoint, getActionMax, getHeartNewsCount and setHeartNewsCount, and through ConfigHolder.updateJourneyInfo. JourneyHeartDialog reads its free-lives count from the same journey user info. The binding class for this layout now exposes tvExpendHeart, rvContent, titleText and priceText, which the dialog already references. I will use the same accessors here. I will observe JourneyManager.journeyUserInfoLiveData, read the cap from JourneyStatsReporter.GemPassState.maxLives(), and switch BindingDialog to its config-plus-dialog lambda, setting config.fullScreen and config.binding. For the loading dialog I will import app.sync.LoadingDialog under the HeartStateDialog alias and construct it directly. That keeps the heartDialog and livesDialog fields and their show/dismiss calls unchanged.

I could wrap the old names in local shims instead, but that would leave two ways of reading journey state. The view model writes through updateJourneyInfo, so reading through anything else risks the observer and the writes disagreeing. For the state view, retry moves to setPageStateListener with a PageStateListener whose onStateClick calls refreshData. Empty and error states map to showEmptyData and showFailData. The loaded state simply sets stateView to GONE. In that branch rvContent is still not made visible, the same as before, and that is worth checking separately. The add button in the item layout is now tv_add, so addChildClickViewIds and the id check both change. The isEnabled guard stays, so disabled buttons still do nothing. The fly animation's start y comes from absoluteLocation() in place of location().

The observer logic itself must not drift. lastCount starts at -1, so the first emission only records the count. After that, the heart flies only when getActionPoint() is exactly one more than lastCount. Larger jumps and drops just update the title. The title stays "points/max". Add buttons are disabled only when the count equals maxHearts exactly. In the list observer, heartNewsCount is only ever raised, and only when it is below the list size and the size is positive. It is now written through setHeartNewsCount.

The other side of this work is already visible. When a heart is used, the view model adds one action point, but only while it is below getActionMax(). It then lowers heartNewsCount, clamped at zero, on the main thread. Because the dialog now observes journeyUserInfoLiveData, that increment should reach the observer and trigger the fly animation. I still need to confirm that updateJourneyInfo posts to that live data.

For tests, I want the first emission to set the title without animating, a rise from 4 to 5 to animate, and 4 to 6 or a drop not to. The title should read count/max, and add buttons should be disabled exactly at the cap. heartNewsCount should rise to a larger list size but not fall for a smaller list. A tap on tv_add should request use of the tapped item only when the button is enabled. Each status from 1 to 4 should leave the state view and list visibility as described above.